In the ID-photo spec screen, a custom size's pixel width and height are computed from millimetres with a fixed factor that only fits 300 dpi. When a user picks another dpi, the pixel size stays the same, so the output image does not match the chosen resolution. Pixel dimensions should follow the selected dpi.

In the fallback branch that builds a SpecInfo for a custom size, widthPx and heightPx are widthMm and heightMm times a hard-coded 11.8, then truncated with toInt(). 11.8 px per mm is roughly 300 dpi (300 / 25.4 ≈ 11.81), yet the same SpecInfo also carries a dpi field taken from the user's choice. So the stored dpi and the pixel counts disagree whenever dpi isn't 300. The fix is to derive pixels per mm from dpi itself, as mm × dpi / 25.4, keeping the truncation. I'm not adding a separate conversion helper; the formula is short and sits next to the only place that needs it.

Truncation stays, so 30 mm at 300 dpi still gives 354 px and 50 mm gives 590 px. The comment should say "at 300 dpi" so it doesn't read as if the factor were fixed. A test should check those two values at 300 dpi and that doubling dpi roughly doubles the pixel counts.